On the most-used apps screen, the "Last 7 days" and "Last 15 days" periods do not cover what their labels say. "Last 7 days" starts at the first day of the current week in the user's locale. Early in the week it can hold as little as today, so use from a few days ago is missing. "Last 15 days" only looks back 14 days. Both periods should match their labels: seven days ending today, and fifteen days ending now. The test should check this with usage that is six days old.

In MostUsageAppActivity the 7-day start is built like this. Take a calendar, zero the minutes, seconds and milliseconds (plus whatever happens just above that), then set DAY_OF_WEEK to firstDayOfWeek. The range therefore depends on the locale and on today's weekday. On the week's first day it covers only today, which does not match "Last 7 days". The other branch subtracts 14 days in milliseconds, so "Last 15 days" really covers fourteen. The fix I want is to keep the midnight start and step back six calendar days with add(DAY_OF_YEAR, -6). That covers today plus the six days before it. Using add instead of subtracting a fixed number of milliseconds lets the calendar handle month and year boundaries. For the longer period I only change 14 to 15 and fix the comment. That range stays an instant-based window that is not aligned to midnight.

The existing test in MostUsageAppActivityTest expects "Last 7 days" to equal today. That expectation hides the bug, so the test needs usage that the old code drops. I add use.d, six days back, at 14,892,000 ms, the largest total. With it, the 7-day list has D first at 50%, then A at 37% and B at 12%. The 15-day list has D, A, C, B at 40/30/20/10%. C, ten days old, stays out of the 7-day range and inside the 15-day one.

The test must fail against the old code whatever the weekday. Robolectric resets the locale, so I set the default locale with an fw extension that names today's weekday as the week's first day. Under the old logic the 7-day range then collapses to today and leaves out use.d. Under the new logic the locale has no effect. I keep a comment explaining why the locale is set.